The news list in picture style (type 6) never gets checked against the server's titles, and it probably shows no items for them, while the plain and image lists both show "Night buses run until two". It should show the same server titles, paired in rows and cut to eight letters, and a test should prove it.

The job test fetches a title list through DataService.getTitleList and opens SimpleTitleListActivity (typeid "0") and ImageTitleListActivity (typeid "5"). Each must show the server's title. The picture list is not in that table. DataService fills each item's adtype from the server's "isad" field. The picture list probably pairs only items whose adtype is "-1", the mark CarsStreetService gives regular items. If so, items parsed here never qualify and the screen stays empty.

I could widen the picture list's filter, but "-1" is already how the other service marks regular items. So I'll have DataService mark its parsed items "-1" and leave the screen alone. The catch is that the "isad" value is then dropped. I should look at whether any other screen reads adtype to tell ads apart. The test adds PicTitleListActivity with typeid "6" to the same loop. It expects "Night bu", the title cut to eight letters, so it pins down both that the items reach the screen and that they are truncated.